The booking-cancel confirmation dialog needs the whole booking-detail lazy-values object just to get at one cancel callback. The booking detail screen now creates this dialog directly, passing only the action to run when the user confirms. The dialog should accept that action on its own, so it can be built with nothing more than a context and a callback.

Right now DialogBookingCancel takes a BookingDetailLazyValues and, when the accept button is tapped, dismisses the alert and calls lazyValue.dialogBookingCancelHandler(). The cancel button only dismisses. ActBookingDetail is switching from DialogWithAction to DialogBookingCancel, built with the context and a trailing lambda that cancels the booking. It shows the dialog with dialog.alertDialog.show(). The construction with the trailing lambda only compiles if the constructor's second parameter is a plain () -> Unit. So I'm replacing the lazy-values parameter with dialogBookingCancelHandler: () -> Unit and dropping that import. Taking a bare function is simpler than keeping the holder type. The dialog only ever used that one member.

While I'm here, I'm moving the click wiring to the extension form, binding.dbcBtnAccept.setSafeClickListener { ... }, to match how the activity already calls it. The important ordering stays the same: dismiss first, then run the handler, so the dialog is already closed even if the handler throws. Any other callers that pass BookingDetailLazyValues will need a look. A test should check two things. Accept dismisses the dialog and then calls the handler exactly once. Cancel dismisses without calling it.